The page-style OTP view stops counting down after it is detached and attached again, for example when its page leaves the screen and comes back. Being started again on every resume may also leave several refresh loops running at once, so the countdown ticks too fast. Whenever the view is on screen, exactly one refresh loop should be running.

Right now `onAttachedToWindow` in PageOtpView only calls super. `onDetachedFromWindow` probably clears `isRun`, which halts the `updateTask` chain, and nothing sets it back, so a view that is reattached shows a frozen code. Separately, `startWrok` posts `updateTask` to the handler every time it is called. Because it runs on each `onResume`, every call starts another self-reposting chain. The grid and list views count on their adapter to call `startWrok` again when a cell is rebound. A page view probably gets no such rebind, so on attach I set `isRun` back to true and call `startWrok` with the stored `map` and `type`. If `map` is null the view has never been started, and I leave it idle.

Attaching can now happen after `startWrok` has already run, and resumes repeat it too. So `startWrok` has to be idempotent: I call `handler.removeCallbacks(updateTask)` before `post`, which leaves exactly one pending task. A test should check that `updateTask` is queued exactly once after a pause/resume, and again after a detach and reattach. I should also confirm that the rest of `startWrok`, such as re-parsing `totp_time_interval`, is harmless to repeat.